On the customer reviews screen, scroll-triggered paging breaks after the list is refreshed. After a reload from the first page, stopping at the bottom can fail to load the next page, because the screen still treats the old item count as already handled. Separately, a reviews response that contains no list of reviews can crash the screen. Paging should work again after every refresh, and an empty response should leave the screen usable.

The scroll listener on the RecyclerView keeps its own lastItemCount field. It uses it to avoid asking for the same page twice when the user stops at the bottom again before the response arrives. That value lives only inside the anonymous listener, so nothing resets it when the list reloads. When a response for page 0 clears orderItemCommentList and new items come in, the stored count can match the new count. The guard then blocks the next-page request. I'm moving lastItemCount to an activity field so the response handler can set it back to -1 in the same branch that clears the list when page is 0. I prefer that to adding a reset hook on the listener: the listener is anonymous and the page-0 branch is already where the list state gets reset. The listener code that reads and writes lastItemCount probably keeps working unchanged after the move, but I still need to check that nothing else in that listener shadows the name.

The same handler calls addAll with the response's orderItemCommentList and later loops over it to match myReview. Either call throws if the server sends no list, so I'm guarding both with a null check. The adapter is still notified either way. A test should load page 0, reload it with the same item count, and confirm that scrolling to the bottom asks for the next page. It should also confirm that a response with a null review list does not crash.